Calling showAInterstitial before any interstitial has been loaded crashes, because the ad object does not exist yet. It should report failure to the caller right away and start a load, so that a later show can succeed.

Right now showAInterstitial assumes loadAInterstitial has already run. loadAInterstitial is the only place where mInterstitialAd is created. If a game calls show first, mInterstitialAd is null. Then mInterstitialAd.isAdReady() throws before any callback goes out. The doc comment on loadAInterstitial even states this as a precondition, so the dependency is known. It just isn't enforced.

I add a null check to the ready test. In the not-ready branch I call loadAInterstitial(null) in place of mInterstitialAd.load(). That way one path both creates the object if needed and starts a load, and I don't copy the creation logic into show. The "no init" failure with ret 1 is still reported at once, so show never waits for a load. loadAInterstitial has to cope with a null parameterObj, which I need to check. I also update its comment.

The test should create a fresh SDK and call show before any load, then expect the "no init" failure. A second show after that should then report ret 0 "OK".